Turning push on or off from the site info screen reports success with a toast, but the site does not remember it. When the site list is saved, USE_PUSH still holds the old value, so after a restart the push state is wrong. A successful push on should leave the site marked as push-enabled, and a successful push off should clear that mark, so the saved list matches what the user just did. The screen also has to keep building against the reworked device model, the message-base activity hooks and the screen style lookups that the rest of the app now uses.

Today the handler for message 2097152 checks the "SETTINGPUSH" boolean in the bundle. On success it picks a toast by `channel`: 1 means push on and 2 means push off. Then it re-enables `buttonBar.getButton0()`. Nothing in that path touches the site. The site list writer in the handler class fills USE_PUSH from `device.getEnabledFlag()`, so the saved value only reflects whatever the flag held when the site was loaded. That is the cause: the push outcome never reaches the model.

The fix I want is the smallest one. In the success branch, set the site's enabled flag to true for channel 1 and false for channel 2, next to the matching toast. I considered keeping push state in a separate field on the activity and copying it in `buildDevice()`. That would only take effect if the user then presses save, and the flag already exists and is already what the writer serializes, so writing to it directly is the better fit. The same flag also feeds `setFieldsEnabled` when the screen is filled in, which the existing comment describes as locking the connection and account fields when set. I will leave that reading alone here.

Edge cases follow from the conditions already in place. If "SETTINGPUSH" is missing it reads as false and is treated as a failure, so the flag must not change. A channel other than 1 or 2 also leaves it alone. The flag change is only in memory on `site`. Whether it is saved without a press of the save button depends on whether `site` is the same object the registry holds, and that still needs a look, as does what a cancel after a push toggle should mean.

The rest of the work is keeping this file in step with renamed APIs. On the device model, the address now uses `getAddress`/`setAddress` and `isFlag`/`setFlag` for the secure toggle. The admin port uses `getAdminPort`/`setAdminPort`, and the enabled flag uses `isValue`/`setValue`. The writer in the list handler already uses those names. The base activity's hooks become `registerMessages` and `unregisterMessages`, and I will move the subscribe/unsubscribe of 2097152 there and fix the comment that points at the old hook. The screen style lookups become `getDrawableResource` and `getBackgroundColor`. After a connect, the call is `refreshOptionsMenu`.

The button ids also change. The click switch should match 65281 for save and 65282 for cancel, and the scroll view should sit above id 65280, the button bar. These literals only work if the button bar really assigns those ids to itself and its two buttons. I need to check that in the button bar class before relying on it, and I'll comment each literal so its meaning stays clear.

For tests, the most important cases are these. A successful push-on result with channel 1 leaves the flag set and serializes USE_PUSH as 1. Channel 2 gives 0. A result without "SETTINGPUSH" leaves the flag as it was. I would also check that the address, secure toggle and port round-trip through `buildDevice()` under the new accessor names. Save should call add in mode 0 and update otherwise, and cancel should set result -1.